When a card image download fails, it leaves debris behind. A gallery entry can stay in the media store with no image in it, the task can keep a uri that points at nothing, and streams can stay open. A server that sends no content length also produces negative progress values. A failed download should leave no uri and no gallery entry, and should always release its streams.

Right now the download loop publishes `(total * 100) / lenghtOfFile` for every chunk. When getContentLength reports -1, the progress goes negative. A length of 0 divides by zero and throws, which only the outer `catch (Exception e2)` absorbs. On FileNotFoundException or IOException the inner handlers null `uriIntern`, but the media store row created for a gallery save remains. The outer catch does nothing at all, so after a connection failure `uriIntern` can still hold a value, and callers are told to check exactly that field. Neither stream is closed on an error path.

I'll publish progress only when the length is positive, rather than clamp it, since an unknown length has no meaningful percentage. On each inner failure I delete the gallery row when `inGallery` is set before dropping the uri. The outer catch does the same, guarded by a null check because a failure there may come before any row exists. It also always nulls `uriIntern`. A finally block closes `os` and `is` if they were opened, so both must be reachable from it. The sibling download task has the same division and needs the same treatment, plus file cleanup when not saving to the gallery. A test should request a missing card URL with the gallery both on and off, then assert that `uriIntern` is null and the media store query returns no rows.